The Robolectric test host that launches MainActivity does not behave like a real phone in two ways. First, the public folders such as Download are not placed inside the phone's external storage, so tests that save or read files there do not see them where a device would put them. Second, scrolling a view into view can leave it hidden under a bar at the top or bottom of the screen, so a later tap or screenshot misses it. Both should match what a user sees on a device.

Today `launch` builds MainActivity through `Robolectric.buildActivity(...).setup()` and idles, and it configures no storage beforehand. Under Robolectric the public directories returned by `Environment` probably do not resolve under `getExternalStorageDirectory()` by default, so anything the app puts in Download ends up somewhere a test cannot find relative to external storage. Before building the activity I call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory's path. Doing it before setup matters, because the activity may look up those folders while it is created. Doing it inside `launch`, not in each test, keeps every launch, including link launches through `intent`, consistent.

`scroll` currently asks `requestRectangleOnScreen` for exactly the view's own bounds. A scroll container then moves only as far as it needs to, so the view can end up right at an edge where a toolbar or bottom bar covers it. I widen the rectangle by a margin of a quarter of the root view's height above and below the view. That brings the view well inside the screen. It is simpler than finding each bar and measuring it. For a view near the top or bottom of its content the scroll simply clamps, which is fine. A test should check that a view near a bar ends up uncovered after `scroll`, so a tap on it lands. Another test should check that a file in the Download folder sits under external storage.